The live-text feed's event model stores each JSON field under a misleading name. Text content sits in "player", the publisher in "detail", the score in "minute" and the sequence number in "timestamp", and the actual "source" field is overwritten with "pubtime". Anyone reading or extending the live-text screens is easily misled. The model and its uses should name each value after the JSON field it actually holds.

Today the parsing loop in SportsDataService fills TimedEvent with a shifted mapping: "content" goes to setPlayer, "program_id" to setTitle, "source" to setTag, "number" to setTimestamp, "remoteid" to setEventType, "publisher" to setDetail, "score" to setMinute, "time" to setExtra, and "pubtime" lands in setSource. The data reaching the UI is right only because the consumers read the matching wrong getters. LiveTextAdapter takes its item id and ZhiboTextListActivity its minId from getTimestamp, which actually holds "number", and the adapter's comment calls the score a minute. The cause is the naming, not the values, so I rename the model's fields and accessors after the JSON keys: content, programId, source, number, remoteId, publisher, score, time and pubTime. I prefer this to adding comments on top of the wrong names, because that would leave the trap in place and keep "source" holding pubtime.

The parser then maps each key to its same-named setter. The adapter and the activity switch to getNumber, getPublisher, getScore and getContent, and the adapter's comments and example change to describe a score such as "1-0". Behaviour should not change. The same strings flow to the same places, and parsing "number" as a long still throws on non-numeric input. The one visible difference is that source now holds "source" and not "pubtime". Other callers of the old getters probably exist and still need a look. A test should parse a sample JSON object and check that each getter returns its same-named field, with source returning "source".